The Robolectric TemplateTest teardown still reaches into app.koin.KoinManager to clear its stored Koin application after each test. That reset should come out so the test depends only on the standard Koin teardown and no longer refers to KoinManager at all.

Right now the tearDown of TemplateTest closes MyDatabase.instance, nulls it, calls stopKoin(), and then also sets KoinManager.koinApplication to null. The comment says this is there because App.onCreate starts Koin again through KoinManager in every test. That manual null is a second reset layered on top of stopKoin(), and it ties the test to a project helper's internal field. Since nothing else in this file needs KoinManager, its import can go along with the assignment.

I am keeping stopKoin() and the database cleanup exactly as they are. What I need to confirm is that App.onCreate no longer relies on KoinManager, or that its restart no longer needs a cached application to be cleared first. That probably depends on how the app's startup now works, so it still needs a look. The test to watch is several TemplateTest cases running in sequence. Each should start Koin cleanly with no "already started" error and no state left over from the previous case.